Looking up a state by an id that has no row in the state table crashes the app. The cursor comes back empty and reading from it throws. Both the state-object lookup and the state-name lookup should return an empty result for a missing id instead of crashing.

Both lookups in StateDataSource assume the query finds a row. The by-id lookup calls moveToFirst and then passes the cursor straight to cursorToState. The name lookup calls moveToFirst and then getString(0). When state_id matches nothing, the cursor sits past the last row and the read throws. Because the app probably passes in ids that come from other tables or from synced data, a missing state row is a normal situation and should not crash.

I am following the pattern used in the sibling data sources. For the object lookup, I check isAfterLast after moveToFirst and return null when there is no row. Callers that use the result will need a look for null handling. For the name lookup, I use the boolean from moveToFirst and only read the column when it is true, so a missing id leaves stateName as the empty string it starts as. The cursor still gets closed on both paths. A test should cover an unknown id on each method and check that the object lookup gives null and the name lookup gives an empty string with no exception.